Banner slices can't be handled as ordinary page slices today. BannerSlice passes two arguments to the Slice base, which takes only a non-null variantID, and Slice is sealed to its own package and module. Banner variants, whose variantID may be null, need to be real Slice instances so they can sit in lists of page slices alongside carousels. The variant class names (Event, Game, Image, Text…) also read ambiguously next to other types with the same short names.

Right now BannerSlice calls its parent as Slice(variantID, null). Slice declares a single parameter, `variantID: String`, which is non-null, and the class is sealed. Its own comment says that keeps subclasses in its package and module. So the call has the wrong arity, and it passes a nullable value into a non-null slot, since every variant overrides `variantID: String?` defaulting to null. It also extends a sealed class from what is probably another package. I want Slice to become an abstract base with a nullable variantID, and BannerSlice to pass just its variantID. I could move BannerSlice into the Slice package instead, but banners probably belong with their own feature code. Forcing a non-null id with empty-string defaults would also erase the meaningful "no variant" case. The cost of opening Slice is that a `when` over Slice loses exhaustiveness and needs an else branch. Slice's doc should say that.

At the same time I'm renaming the variants to EventSlice, GameSlice, ImageSlice, QuickFlashSlice, TextSlice and ObteVikSlice. Short names like Game, Image and Text probably collide at call sites with Compose's Image or with carousel UI models named Game. Every reference, mapper and `when` over BannerSlice still needs a look and an update. rank and legalNotice stay as they are. A test should show that a variant built with the default null variantID is a Slice and reports null through the base. It should also check that each renamed variant still constructs with its required fields.